The outpatient case screens, the older case screen, the text edit activity and the record list item all use the QMUI dialog library through unclear single-letter class and method names. Reading a chain of `.a(...)` calls, nobody can tell which one sets the title, the message, an action, the icon type or cancelability. These dialogs guard real actions: finishing a record, discarding edits, voiding a record. I want every dialog call written against the library's public, descriptively named dialog classes and builder methods. The dialogs must look and behave exactly as they do now.

In this fragment, `showCompleteDialog` builds a confirmation dialog once and caches it in `completeDialog`. It uses a `b.c` builder with three overloads of `.a(...)` and finishes with `.e()`. The two action listeners are anonymous `c.a` classes whose callback is `a(b dialog, int index)`. "取消" only dismisses. "完成" dismisses and then calls `finishDiagnosis(processId)` on the `EmrInstancePresenter`. The loading dialog is also built once into `loadingDialog5`, through an `e.a` builder chain of `.a("病历更新中...")`, `.a(1)` and `.a(false)`. None of these names says what it does, so the file is hard to maintain.

The fix is to call the same operations by their descriptive names. The types become `QMUIDialog`, `QMUIDialogAction` and `QMUITipDialog`. The message builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `create()`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The tip dialog uses `QMUITipDialog.Builder` with `setTipWord`, `setIconType(1)` and `create(false)`. I could wrap these builders in a shared helper, since the older case fragment has the same complete dialog almost word for word. I won't do that here. It would change structure as well as naming, and this work should be a rename that I can check line by line.

The behaviour that must not move is small. The `(CharSequence)` cast on the message stays, so the call still picks the text overload of `setMessage`. The icon type stays 1. The final `false` keeps the loading dialog non-cancelable. The lazy `== null` caching and the comments about reuse and teardown in `onDestroy` stay as they are. The same renames apply in the older case fragment, in `NormalTextEditActivity` (including the four-argument `addAction(0, ..., 2, ...)` overload) and in `EmrListViewHolder`. That holder also has single-letter rxjava imports that should become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. It still imports `com.qmuiteam.qmui.a.c` and `widget.popup.a`, and those need a look before I call the cleanup complete.

A test should cover three things. First, the complete dialog is created only once across repeated taps and has two actions. Second, tapping "完成" dismisses it and calls `finishDiagnosis` with the current `processId`, while "取消" only dismisses. Third, the loading dialog shows "病历更新中...", cannot be cancelled, and is the same instance each time it is shown.